The subscription bottom sheet no longer builds against the refreshed view models and RuStore dialog composables. The settings, subscription and recipes view models now expose their state as Kotlin properties, the temporary "_2" category-loading methods have been folded into the regular ones, and both RuStore dialogs have renamed parameters. This sheet still uses the old getter calls and argument names. It should compile against the current APIs and behave exactly as before: same theme handling, same Paid button lock, same auth prompt, same RuStore links and same purchase flow.

This fragment wires a lot of shared state. It observes the theme from the settings view model and the active-subscription status and store-manager state from the subscription view model. When the status changes it refreshes filters and categories on the recipes view model. Analytics read the subscription source. All of these reads still use getter calls: getTheme(), isSubscriptionActive(), getSubscriptionManagerState() and getSubscriptionSource(). Categories load through getCategoryList_2() and getTagCategoryList_2(). Two Compose dialogs, RuStoreNotAuthDialog and RuStoreDialog, are built with the argument names stringDataSource, onSubscriptionClick and onSubscriptionCancelClick.

The view models have moved to property-style accessors. Sibling fragments are being updated the same way, for example the annual offer screen now reads viewModelProvider.settingsViewModel.theme. So I'll read theme, isSubscriptionActive, subscriptionManagerState and subscriptionSource as properties. The "_2" suffixes are gone, so the category calls go back to getCategoryList() and getTagCategoryList(). I could keep getter shims on the view models to avoid touching callers, but that would leave two ways to read the same LiveData. The other fragments are already switching, so I'll follow them.

The dialog parameters now describe what each callback does, and I have to map them carefully because the old names were misleading. In the not-auth dialog, the old onSubscriptionClick actually opened the rustore://auth/ intent, so it becomes onOpenRustore. In RuStoreDialog, the old onSubscriptionClick ran showSubscription() and hid the dialog, so it becomes onSubscribe. The old onSubscriptionCancelClick opened the RuStore catalog page, so it becomes onOpenRustore as well. The string provider argument becomes stringsProvider in both dialogs. The callback bodies themselves don't change, only which named slot they go into.

Both findViewById lookups for the ComposeViews get an explicit !!. Without it the ComposeView comes back as a platform type, and a missing id would fail wherever it is first used, at the setContent call. With the assertion it fails at the lookup. The layouts are expected to contain these ids, so this is the same failure as before, only reported in a clearer place. Several quirks stay as they are because they are outside this task: the remembered state inside showRuStoreDialog still shadows the class field, the LaunchedEffect still opens the dialog for any status other than Paid (including null), and the store-state observer still reopens auth on every NotAuthorized emission.

Other fragments are moving in the same direction: the promo subscription fragment, the annual offer fragment, and the promo-code bottom dialog, which now extends BottomSheetDialogFragmentBase. Any remaining callers of the "_2" methods or of the old dialog parameter names probably need a sweep too, or the build stays broken elsewhere. I'll search for getCategoryList_2, onSubscriptionCancelClick and stringDataSource = before calling this done.

Once it compiles, a test should check that the subscribe button is locked only when the status is Paid, and that a status change still posts filterModelChanged and reloads both category lists. It should also check that the not-auth dialog's RuStore action fires an ACTION_VIEW intent for the auth URL, and that RuStoreDialog's subscribe action calls showSubscription() and hides the dialog while its RuStore action opens the catalog URL. A Compose UI test on each dialog, or a Robolectric fragment test that captures the started intents, would catch a callback landing in the wrong slot. That is the mistake this rename makes easiest.